When a player sensor is placed on a floor or ceiling, the strong redstone power it emits does not reach the block it is mounted on. Nearby redstone powered through that block stays off. Floor and ceiling sensors should power their supporting block the same way wall-mounted sensors do.

Right now updateNeighbors notifies the sensor's own position and then the block opposite the horizontal facing property (f_54117_). That is right for a wall mount, where the support sits behind the sensor. On a floor or ceiling, though, the facing is only the horizontal orientation, so the second update hits a side neighbour and never the block the sensor rests on or hangs from. That block is never told its power changed. I'll switch on the attach-face property (f_53179_): FLOOR maps to DOWN, CEILING maps to UP, and every other case keeps the old opposite-of-facing behaviour, so walls are unchanged.

Notifying all six neighbours would be the blunter option, but it wastes updates and hides the real mistake. This logic probably has to match the direction that the strong-signal method in PlayerSensorBlock reports, so that code still needs a look for the same floor and ceiling handling. A test should put the sensor on a floor, a ceiling and a wall, trigger it, and check that redstone dust beside each supporting block turns on and turns off again.